When the device has no network, the play history screen (what the baby has listened to) shows nothing, and My Messages shows nothing either, even though both lists come from the local database. Users should still see their stored history and messages while offline, with loading of further pages paused. A long press on a message should only ask to delete it, not also open the message.

Today `HistoryFragment.onRefresh` and `MyMsgActivity.onRefresh` check `AppGlobal.Net_state`. When it is false they only call `mAdapter.pauseMore()` and never query. That made sense for network data, but both lists come from a local DAO. Offline, the first page is never loaded and the screen stays empty. My plan is to always reset `pageNum` to 1 and call `getHistoryDatas` or `getMsgDatas`, then pause load-more only when there is no network. Page 1 makes `setMsgDatas` clear the list before adding, so a repeated refresh does not duplicate rows. I am keeping the pause offline instead of dropping the network check altogether, so the current offline paging behaviour is left as it is.

Separately, the long-click listener in `MyMsgActivity` returns false. The press is then not consumed, and on release the row's click also fires and opens the message behind the delete dialog. Returning true fixes that. In the history test I will store one watched item, set `Net_state` to false, open the history tab and wait for exactly one row. A similar message test will push a message offline and expect its title to appear. The existing long-press check in the message test should use a real down/hold/up touch sequence. Then it can assert that no activity starts while the delete dialog still appears.